Fragments built on BaseFragment leave their no-network overlay attached to the activity window after they are destroyed, so a stale top bar can stay on screen over other pages. A fragment that a pager adds again after destruction comes back without the overlay. A progress view that is still on screen is forgotten when the view is torn down, so it cannot be dismissed. Successful replies crash on layouts that lack lay_content. The overlay and progress view should follow the fragment's lifecycle, and every layout should handle replies without crashing.

`netView` is attached to the activity's decor view rather than to the fragment's own hierarchy, probably during `initview`. Nothing detaches it, so it outlives the fragment. I'll remove it from its parent in `onDestroy`, next to `removeLesvinContext`. That keeps overlay lifetime matched to the application registration rather than to `onDestroyView`. A pager can destroy a fragment, add the same instance again and reuse the root view it kept. In that case `initview` does not run, and the overlay I removed would never come back. So in the same method that calls `addLesvinContext`, I re-add `netView` to the decor view if it exists and has no parent. The parent check stops a double add on a normal first creation, where `initview` attaches it later or has already done so.

`onDestroyView` currently sets `progressView` to null every time. If the progress view is still attached somewhere, probably to the window, the fragment then loses its reference and cannot cancel it, and the spinner stays stuck. I'll clear the field only when the view has no parent. When it is still attached, the reference stays so a later cancel can remove it.

`handleSuccessMessage` dereferences `contentView` and `netView` without a check, yet `initview` returns early when `lay_content` is missing. I'll return 0 early when `contentView` is null, which matches what `onResume` and `cancelFullProgressView` already do, and update the `initview` comment so it says only `showTopLine` still lacks the check.

Tests should cover these cases. After a fragment is destroyed, its overlay is no longer in the decor view. When a pager re-adds a fragment that kept its view, exactly one overlay is present. A layout without `lay_content` handles a success message without crashing.